The reservation code that handles cheers reservations still compares status codes against bare numbers: 0 for open, 1 for accepted, 2 for declined. The same literals turn up in button handlers, visibility checks and switch statements. Anyone reading it has to remember what each number means, and a wrong digit would show the wrong text or buttons without any warning. Listener parameters also have meaningless names like arg0 and arg1. I want the statuses referred to by name everywhere in this class, with the user-visible behaviour exactly as it is today, so the code is easier to read and safer to change.

The reservation view logic branches on reservation status in several places. The accept and decline buttons call showConfirmDialog with a hard-coded 1 or 2. The dialog's positive button turns that into "accepted" when the state is 1 and "declined" otherwise, then starts MivenixUpdateReservationTask. updateTimeslot hides the timeslot when the status is 2. Three switch statements pick text for cases 1 and 2, and one of them also enables the buttons for case 0. The minimum height of the cheers box depends on whether getStatusCode() returns 0. setContextSensitiveButtons takes a parameter called type, which is really a status, and checks it against 2.

None of this is wrong today, but the meaning lives only in the reader's head. The problem is readability and fragility, not a defect. I want one set of named values that sits beside the data they describe. ReservationInfo already carries getStatusCode(), so I'll give it OPEN, ACCEPTED and DECLINED and use those names here. I could make a Java enum instead, but the status arrives as an int from getStatusCode() and is passed around as int, so an enum would mean changing conversions well beyond this file. I could also keep private constants inside this class, but then any other class that reads status codes would need its own copy. The constants have to be compile-time constant ints (static final with literal initialisers), because several of them are used as switch case labels.

The values must stay exactly 0, 1 and 2, or every comparison quietly changes meaning. The dialog's ternary keeps its shape, ACCEPTED versus anything else, so a state other than ACCEPTED still sends "declined". The comment on that dialog about argument order (account id first, then status text) stays true. I'm not changing the order passed to execute. Renaming setContextSensitiveButtons' parameter to reservationStatus is purely local.

While I'm here I'll tidy a few small things. The listener parameters arg0 and arg1 become dialog and which, or v for view clicks. The catch block in doInBackground returns new MivenixResult(e) directly instead of going through a temporary variable. These don't change behaviour. The same naming cleanup is going on in the sibling tasks, where unused becomes result and urls becomes params, so the task classes read alike.

Beyond adding the constants to ReservationInfo, other places that compare status codes as raw numbers probably deserve a look too. I won't claim they exist until I've searched for them. The switches have to compile against the new constants, and that only works if the constants are compile-time constants.

Since the goal is zero behaviour change, a test should check the mapping for each status. With OPEN, and neither isMine nor isMe set, the buttons are enabled and the first minimum height is used. With ACCEPTED and DECLINED, the right strings show for mine and not-mine. With DECLINED, the timeslot is hidden and the context-sensitive buttons are set up. From the dialog, confirming an ACCEPTED action sends "accepted" and a DECLINED action sends "declined". A test that the constants equal 0, 1 and 2 guards the contract with the server data.